The spoken-text service drops or cuts off speech when several texts arrive close together. If a second text comes in before the speech engine has finished starting, it overwrites the first one, so only the last text is ever heard. It is also pushed to an engine that cannot speak yet. Once the engine is running, finishing one utterance shuts everything down even while later texts are still queued. If the engine fails to start, nothing is released. Every text sent should be spoken in order, and the engine should be released only after the last one finishes or when it fails to start.

Today each intent's TALK_STRING goes into a single `talk` field. On the first intent, `onHandleIntent` creates the TextToSpeech engine and returns, and speaking waits for `onInit`. On any later intent it calls `speakOut` at once, because `tts` is non-null. `speakOut` sets `done` to true and queues the text with QUEUE_ADD under the utterance id "END_OF_TTS". `onDestroy` stops and shuts down the engine when `done` is set. `onUtteranceCompleted` calls `shutDown()` on the first END_OF_TTS it sees. `onInit` speaks on success and only sets `done` on failure.

That design goes wrong in several ways. A second intent arriving before `onInit` overwrites `talk`, so the first text is lost. That intent also calls `speak` on an engine that is not initialised yet. Because every utterance uses the same id, the first one to finish triggers `shutDown()` while others are still queued. And since `speakOut` sets `done`, `onDestroy` tears the engine down as soon as the IntentService's work queue drains, which can happen while speech is still playing. `onInit` and the utterance callback also arrive on threads other than the worker thread that runs `onHandleIntent`, and nothing guards the shared state.

My plan is to turn `talk` into a list and drain it in `speakOut`. A `ready` flag will tell whether the engine has reported success, and `onHandleIntent` calls `speakOut` only when it is set. Texts that arrive earlier stay in the list until `onInit` drains them. A counter goes up for each utterance queued and down for each END_OF_TTS completion, and `shutDown()` runs only when it reaches zero. I'd rather count than give each utterance a unique id, because the callback then needs no bookkeeping beyond one integer. `done` will mean only that the engine failed to start. `onInit` will also call `shutDown()` in that case, so a failed engine is released. Speech that is still playing will keep going after the service stops, and `onDestroy` will clear `ready` along with nulling `tts`. The list, flag and counter are guarded by synchronising on the service in `onHandleIntent`, `speakOut` and `onUtteranceCompleted`.

For edge cases, `onInit` sets `ready` outside the lock. If an intent slips in between that write and `onInit`'s call to `speakOut`, that intent drains the list itself and `onInit` finds it empty. That works either way. What `shutDown()` actually does still needs a look, especially whether a text that arrives right after the counter hits zero finds a usable engine or a shut one that is not yet null. A null string extra would be queued as-is, so that probably deserves a check as well.

A test should pin down a few things. Two texts sent before initialisation should both be spoken, in order. A text sent while another is playing should not be cut off by the first completion. The engine should shut down only after the last completion. A failed initialisation should release the engine and speak nothing.